The apply-master screen builds video parameter objects in three places (loading existing master info, returning from recording, and picking a video from the gallery), fills them in, and then never uses them. This dead code clutters the video handling and misleads readers into thinking a player is set up. The unused construction should be cleaned up without changing how thumbnails are shown or videos are uploaded.

In ApplyMasterActivity, each path that deals with the master's video creates a local VideoParams and sets its video URL, and in the loaded-info case also its thumb URL. In every case that object is a local that goes out of scope without being passed anywhere. The real work lives in the neighbouring calls: Glide loads the video or picPath into ibBottom, and UploadManager.getInstance().uploadFile((byte) 3, videoPath) starts the upload. So the params objects are leftovers that do nothing.

I'll delete the three local constructions and, in the recording branch, the surrounding isEmpty check, which existed only to build the params. Where the isEmpty check also guards the Glide call, I keep it. The upload calls and the Glide loads stay the same, so behaviour shouldn't change. I should check whether VideoParams is still referenced elsewhere in the file. If not, its import becomes unused and should go too. A quick manual check is enough here: load existing info, record a video, and pick one from the gallery, and confirm the thumbnail still appears and the upload still fires.